The meetings screens need two fixes. On the event's meetings list, the "Invitations" section does not show cleanly, and each invitation row should name the person who sent it. Opening an invitation should show the people involved, and the meeting's creator should be able to edit the invitation's message from that screen. Without these, invitees cannot tell who invited them, and creators cannot fix the note they sent.

In the upcoming-meetings view model, the invitations section title is built with dataManager.getString(R.string.meeting_list_section_title_invitation, factory). This passes the adapter factory as a format argument, which is wrong for a plain title. It probably pushes a factory's toString into the header, or misformats it. I'll call getString with just the resource id, so the header reads plainly as "Invitations". Showing the creator's name on each MeetingListRowView, and the people and editable message on the invitation screen, probably means changes to the row view and the invitation screen. I still need to look at those files.

The tests should pin down the behaviour the user sees. In the first, Olga creates a meeting with Basia. Basia then opens the meetings tab through Routing.getEvent and must see "Invitations" and a row containing "Olga Operator". The second has three checks. Basia's existing invitation 2 must list "Filip Nowak". Then Olga opens her own new meeting, sees "Basia Kowalska", taps the view described as "Message", and types text into the dialog. The test then polls getMeeting until the stored message matches, so it checks what was saved and not just what the screen shows.